In the hot goods list, an item whose price is missing shows up as "¥null". Tapping an item that has no goods id opens the detail screen with nothing to load. Items with missing data should show a blank price and do nothing when tapped.

Today GoodsHotAdapter builds the price label by joining "¥" and price directly. When price is null, Java string concatenation turns it into "¥null". The click listener reads info.getGoods_id() and always starts GoodsDetailActivity with that value as the "goods_id" extra, even when it is null. The detail screen probably cannot do anything useful with a null id. I'll make the price label empty when price is null and return early from onClick when goods_id is null. An early return is simpler than removing the listener or disabling the row, and it keeps the view recycling as it is.

The image logic stays as it is. Its comment says only a null image falls back to the placeholder and an empty string still builds a URL. I'm keeping that behavior. An empty-string price still renders as "¥" alone, and an empty goods_id still navigates. Only null is covered. A test should bind an item with a null price and check for an empty label. It should also click an item with a null id and check that no activity starts. Normal items should still show "¥" plus the price and still open the detail screen.